In the search screen's input handling, local variables are named `str`. This says nothing about what they hold and makes the keyword-index logic and the back-button logic harder to follow. The variables should get names that describe their contents, with no change in behaviour.

In QueryTextWatcher, when `currentLength` is above zero, the code trims the editable text and takes the substring from 0 to 1. It compares that to `activity.keyword`. Only on a mismatch does it store the new keyword, set `recordQueryPending` and start a RecordQueryTask. The local holding that one-character string is called `str`, so a reader has to work out that it is the first character. I rename it to `firstChar`. In BackClickListener, `str` holds the full search input text, which is checked with `TextUtils.isEmpty` before the activity is closed. There I rename it to `query`.

This is a pure rename. I keep the expressions, conditions and ordering the same, including setting the flag before execute. The trim-then-substring call could still throw on input that is only whitespace. That is a separate concern and I leave it out of this rename. No test should change its expectations. Existing behaviour around keyword reuse and closing on empty input should still pass as before.